The print servlets build their template and work-file paths with hard-coded backslash separators. When the app runs on a non-Windows server, printing fails because the template can't be opened and the work copy can't be written. Printing should work regardless of the server OS.

Right now PrintNouhin appends "temp\\" to the app_path context attribute for the work folder. It opens the template at app_path + "xls\\" + "Nouhin.xls". On Windows that resolves fine. On a Unix-like host the backslash isn't a separator, so Java looks for a file literally named "xls\Nouhin.xls" inside app_path. The FileInputStream then fails, so the session-named work copy is never created, since the output stream is opened only after the template is. Java on Windows accepts forward slashes, so switching both literals to "/" works on both platforms. It's the smallest change and keeps the existing string-concatenation style. File.separator or Paths would also work but make the change bigger. The same pattern recurs across the other print servlets, including PrintSample, PrintShiji, PrintSeikyuu, PrintSeikyuu2, PrintInpact, PrintHaccyuZ, PrintHaccyuK, PrintYosan and PrintMitsumori. All of them need the same edit.

One edge case: these paths assume app_path already ends with a separator. Whatever sets that attribute probably needs a look, in case it builds the value with a backslash. The session-ID naming and the overwrite-on-second-print behaviour stay as they are. A test should set app_path to a temporary directory containing xls/Nouhin.xls. It should check that the copy appears as temp/<sid>.xls with identical bytes.